When the invite-friends server answers with a message instead of data, the screen stays behind the loading view with no feedback. After the error view has appeared once, a later failure does not bring it back, so retrying is not possible again. The inviter reward row also shows when it should be hidden.

Right now `onMessage` in `getInvitationInfoByPhone`'s callback is empty. The body is already hidden behind the loading stub, so a server message leaves the user on a loading screen with nothing to read and no way to retry. I want it to show the message as a toast and call `setNetErrorLayout()`, the same way a network error does. The sibling list screen's `onMessage` only hides the loading layout and shows no error or empty state. In `setNetErrorLayout`, only the first branch makes the error view visible and wires the retry button to `getInvitationInfo()`. When that branch is skipped, which is probably once the stub has been inflated and `netError` is set, nothing happens. A second failure therefore leaves the error view hidden. An else branch that sets `netError` visible again fixes this without inflating the stub twice or adding a second listener.

Separately, when the inviter-money condition fails, the else branch sets `layoutInviter` to VISIBLE, the same as the success branch. That is clearly a typo; it should be GONE. A test should log in a user the server answers with a message, then check that the toast appears and the retry layout shows. It should press retry, hit the same message again, and check that the retry layout shows on every attempt.